The member adapter's command processing is unreliable. Commands sometimes run concurrently or stop being processed altogether. After a member is removed, stale per-device state stays behind and can affect a later member that reuses the same device id. Command handling needs to be properly serialized. The queue must keep draining after every result, and removing a member must clear everything tied to its device id, so that reused ids start clean.

Every critical section here does `synchronized (isProcessingCmd)`. That field is a boxed Boolean that the block itself reassigns, so the monitor is whichever Boolean instance happened to be stored at entry. That is usually one of the shared `Boolean.TRUE`/`Boolean.FALSE` constants. Two threads can hold different monitors and both enter. `resetData`, the update path and the result callbacks can therefore race on `isProcessingCmd`, `currentSendingFileId` and the maps. Any unrelated code locking the same Boolean constant could also contend with them. I'll lock on `this` in all four places instead. A dedicated final lock object would also work. Using `this` is simpler, and nothing here suggests external code already locks on the adapter, though that still needs a look.

In the callback that checks `currentSendingFileId >= 0`, `executeNextCommand()` is only called inside that branch. When a result arrives while no file is being sent, `isProcessingCmd` is set to false and nothing else is started. Queued commands then sit until some unrelated update kicks execution. I'll move the call out of the branch so it runs after every result.

When a member is removed, its device id goes back to the pool, but `fileAvailableMap` and `pendingUpdate` still hold entries keyed by that id. A new member that later receives the id would inherit them. I'll remove both entries alongside `setUseDeviceId(..., false)`.

Tests should pin down three things. Concurrent update and result calls must never run two commands at once. The queue must drain when a result arrives with no file in flight. A reused device id must start with no pending update and no file-availability entry.